The test for the swing report's header notice opens the abnormalities sheet, checks its rows, and then closes the sheet from code. It never checks that a user can actually close it: that the Close control is inside the visible window once the sheet looks as it really would, with its row image loaded, and that tapping it dismisses the sheet. A layout that pushes Close off screen would still pass. The test should close the sheet the way a user does, and fail if that is not possible.

In theHeaderAndFooterOpenTheirSheets the header's notice opens a SwingAbnormalityBottomSheet under the tag "AiReportAbnormalityBottomSheet". The test waits for the AbnormalityAdapter's currentList, asserts the single row titled report_accuracy_wrong_item_title, and then calls notice.dismiss() before going on to the footer's more button. Calling dismiss() directly skips the sheet's own close path. So a Close that sits outside the window, or that has no click handling, goes unnoticed. The row's image is also loaded asynchronously by Glide, which probably changes the row height and the sheet's layout. Checking the layout before the image arrives would test a state the user never settles on.

I replace the dismiss() call with three steps. First I wait until the first row's view holder has a drawable in its icon view. That means casting findViewHolderForAdapterPosition(0) to AbnormalityViewHolder, so the test file needs that import. Then I tap notice.binding.titleText, which is probably the sheet's Close, as the doc comment suggests. The tap helper presumably checks that the view is within the window before clicking, and that still needs a look, because that check is what makes the test meaningful. Last, I wait a short while, idleUntil(2), for the fragment to disappear from header.childFragmentManager, and assert that the lookup gives null. This mirrors how the earlier test in the file checks that the other-problem sheet has gone.

The test should pin down two things: after the image loads, Close is reachable within the window, and tapping it removes the fragment from the header's child fragment manager. The footer part stays as it is. I also update the KDoc to say that the notice's Close lies in the window and closes the sheet.